Product-details results from the billing client arrive through the app's own parallel types and listener interfaces instead of the billing library's. The two handlers, the price store and the purchase launcher, each implement a different in-house interface with its own method name. They also cast results to different in-house product, offer and price classes. This duplication makes the billing code harder to follow and maintain. Both handlers should receive and read results as the billing library's own product-details types and response listener. Price display and purchase launching should behave as they do now.

Today CompositeHandler implements ProductListListener, and its onProductsLoaded checks for a response code of 0. It walks the list as StoreProduct objects and reads the formattedPrice of the first phase of the first offer, cast through StoreOffer and PriceStep. It then stores that price for pro_monthly and the other known IDs. CallbackRouter does almost the same job through a separate interface, ProductDetailsCallback, and separate classes, ProductInfo and OfferInfo. Two in-house versions of one callback, neither the library's own, is the root of the clutter.

I could keep the in-house classes and add a thin adapter that converts library results into them. That only adds a layer for no gain. Both handlers should implement ProductDetailsResponseListener and cast to ProductDetails, SubscriptionOfferDetails and PricingPhase directly. The method name becomes onProductDetailsResponse in both places. I keep the price lookup itself unchanged: same response-code check, same IDs, same fields read. This work is only about types.

Several other places need the same update. SubscriptionLauncher passes a CompositeHandler to queryProductDetails, so that call's listener parameter probably has to accept the library interface. I still need to check that. CallbackRouter's purchase-flow code switches to the library types. The comments in SubscriptionLauncher and TaskRouter that name the old methods need the new name. ProJobTest builds its test product and offer from the library classes and calls onProductDetailsResponse. Once nothing refers to the old billing classes, they can probably go.

A test should check that a code-0 response stores the first phase's formattedPrice for pro_monthly. It should also check that a non-zero code leaves the stored prices untouched.